The document-policy intents and their sibling classes (results, state, request, and the policy-activation intents) do their null-argument checks and field comparisons through an unclear helper, d_2 in package q3. Readers cannot tell what its methods n and i do without looking them up. I want these classes to use the standard Kotlin runtime helpers for rejecting null parameters and comparing fields. Behaviour should stay the same, but the value-equality and argument-validation code should read plainly to anyone maintaining these screens.

Today each constructor in DokumenPolisIntent, such as InitIntent and SearchIntent, calls d_2.n(value, "name") on its required arguments. Each equals method chains d_2.i(a, b) across the fields. From how they are used, n is probably a non-null parameter check that reports the parameter name, and i is probably a null-tolerant equality test. Nothing in the names says so, though. The same pattern repeats in DokumenListIntent, DokumenPolisState, DokumenPolisResult, DokumenPolisRequest and PolicyActivation2Intent, so the cleanup has to cover all of them consistently, not just this file.

I'll swap the import of q3.d_2 for kotlin.jvm.internal.Intrinsics. Each n call becomes checkNotNullParameter and each i call becomes areEqual, keeping the same argument order and parameter-name strings. Another option is plain Objects.equals and Objects.requireNonNull, but the Intrinsics helpers map one-to-one onto the existing calls and keep the current style. The hc.f_2 import used by the super constructors is a separate oddity, and I'm leaving it alone here. I still need to confirm that the Kotlin stdlib is on the classpath for this module. I also need to check whether any other code still imports q3.d_2 before anyone considers dropping it.

The edge cases are nullable fields. In SearchIntent, from and until are compared but not null-checked, so areEqual must treat two nulls as equal, as the old comparison presumably did. Tests should pin down four things: equal field values give equal intents, differing ones do not, null from/until on both sides still compares equal, and passing null for polisNo, code, search or dokumenList throws an exception that names the parameter.